The view model's server list no longer lines up with how `ServerItem` is built. Its constructor now takes a formatter object first, so the list probably fails to build or is filled wrongly. Entries should again be posted with their timestamp, label and arguments intact.

Today, for each entry the view model looks up a label through `localTexts.getText(e.message, e.message)`, so the message key is the fallback label. It then calls `ServerItem(e.timestamp, label, *e.args)`, collects the items and posts them to `serverList`. `ServerItem` now wants a formatter object as its first parameter, ahead of the timestamp, so this call no longer fits. Because the trailing arguments are spread varargs, a mismatch here could fail to compile or shift values into the wrong slots.

Only this file should change. I could build a real formatter for each item, but `ServerItem` stores the object and nothing reads it back. So I'll keep one placeholder field on the view model and pass that same instance to every item, which avoids an allocation per entry. I'll leave a comment saying why it is a bare object. It has to go first, with the timestamp, label and spread args after it in their current order. A test should check that the posted list keeps each entry's timestamp, label (including the fallback to the key) and args in order.